When a navigation push message arrives, the service crashes while building the route-guidance intent if the start or end point is missing, and the screen stays dark when the device is asleep. Missing points should be tolerated and the screen should light up.

The guidance intent casts `rStartPoint` and `rEndPoint` with a non-null `as Parcelable`. Either value can probably be null, for example when the message carries no explicit start point. In that case the cast throws, and the whole `onMessageReceived` path dies before the intent is sent. A nullable cast still selects the `putExtra(String, Parcelable)` overload and simply stores a null extra. The receiving screen can then handle the missing value. That is less work than adding null branches around each `putExtra`. I still need to check that the receiver reads these extras in a null-tolerant way.

The wake-up code requests `PARTIAL_WAKE_LOCK or ACQUIRE_CAUSES_WAKEUP`. `ACQUIRE_CAUSES_WAKEUP` has no effect on a partial lock, because a partial lock only keeps the CPU running. So the screen never turns on. Switching to `SCREEN_BRIGHT_WAKE_LOCK` makes the flag actually wake the display. It is deprecated but still honored. The existing timed acquire still releases the lock on its own, so no explicit release is needed. Tests should cover a message with null points, where the intent builds without an exception, and check that the wake lock uses a screen-level lock level.